The helper methods in this editor utility class are harder to read than they should be. Local variables carry prefixes such as `m` and `n`, so `mCamera` and `mParameters` look like member fields when they are locals, and `nFile` has no clear meaning. The camera check also repeats an assignment that has no effect. I want these cleaned up for readability, with no change in behaviour.

Right now `cameraIsCanUse` opens camera 0 through `CameraHelper.openCamera`, reads its parameters and writes them back, and sets `canUse` to false if the camera is null or anything throws. If `canUse` is still true, it sets it to true again, which does nothing. It then reads the private `mHasPermission` field on the camera object by reflection, falling back to true on any exception, and finally releases the camera through `CameraHelper`. The file-exists helper returns false for a null path and otherwise requires the file to exist and have a length greater than zero. In both methods the locals use an `m` prefix that by convention means a field, or an unclear `n` prefix.

I rename the locals to `camera`, `parameters` and `file`. I drop the redundant `canUse = true` inside the `if (canUse)` branch. The string "mHasPermission" names a field on the framework's Camera class, so it has to stay exactly as it is. It is not one of our locals. Control flow, the fallbacks and the release logic stay the same. Other files probably get similar naming cleanup. The existing cases are still worth checking: a null path, a missing file and an empty file all give false, and a non-empty file gives true.